When StartGoActivity is recreated, for example after a rotation or after the process is restored, the running screen gets a second copy of the map and base fragments stacked in the container. The running screen should keep exactly one of each across recreation, with the activity's references pointing at the live instances.

Right now onCreate always calls initFragment, which creates a new RunningMapFragment and a new RunningBaseFragment and adds both to rl_running_home in one transaction, without tags. On recreation the FragmentManager has already restored the old fragments into that container. So we end up with duplicates, and runningMapFragment and runningBaseFragment point at the new copies while the restored ones sit orphaned. setSelect(0) then probably shows or hides only the new pair, so the old fragments can stay visible underneath.

I'll give each fragment a tag when it is added ("map" and "base"). I'll call initFragment only when savedInstanceState is null. Otherwise I'll look the fragments up with findFragmentByTag. I prefer this to removing and re-adding, because it keeps the fragments' restored state. setSelect(0) still runs on both paths. It needs a look to confirm it only depends on these two fields. A test should rotate the running screen and check that the container holds exactly one of each fragment, and that both fields are non-null and are the attached instances.